The name-masking helper `hideUserName` in `NameUtilsKt` is hard to read. Its parameter is called `$this$hideUserName`, it copies that value into a second local for no reason, and it routes each loop step through a throwaway variable. Please tidy it so the intent is obvious at a glance, keeping the masking output exactly as it is today for every input length.

Today `hideUserName` handles lengths three ways. A two-character name returns its first character followed by `NAME_ENCRYPT_CHARACTER`. A name longer than two characters keeps the first and last characters and puts one mask character in place of each character between them. Empty and one-character names come back unchanged. The awkward part is the naming. The parameter is `$this$hideUserName`, which is unclear and clutters every line. It is aliased to `nameTemp`, and the loop reads from both names interchangeably. The else branch also builds `str2` only to assign it straight back to `str`. I'll rename the parameter to `name`, drop `nameTemp` and read `name` everywhere, and collapse the `str2` step into a direct concatenation.

I'm deliberately leaving the rest of the structure alone, including the `result` variable, the loop bounds, the `i == 0 || i == name.length() - 1` check, and the `"<this>"` label in `checkNotNullParameter`. That way behaviour and null-check messages don't shift. A few tests should pin down the output: empty, "a", "ab" giving "a" plus the mask character, "abc", and "abcd" giving "a**d" when the mask character is '*'.